The new threads screen and its link handling have no shared place for several message rules, so each would invent its own. One place should decide whether a tapped link counts as a phone number, when the setting allows it. It should also say which messages can stand in as their original text, how a reaction message body is written, and which message types stay hidden. It should remember whether the one-time prompt about content older apps can't show has appeared.

ChatMessageHelper is a final utility class of static helpers; what I can see of it ends with a dialog builder's create() call. Nothing in it yet covers links, reactions or hidden message types. The new MMThreadsFragment and the new MessageLinkHandler both need those rules. MessageLinkHandler already takes a ChatMessageHelper.LinkOptions in its constructor and calls isPhoneNumber on the clicked url before trying deep-link handling. So the helper has to supply that type and a factory for it. Keeping these as static helpers here, rather than private methods on the fragment, lets the meeting-chat and team-chat paths share one set of rules.

The phone check is gated by a flag and returns false for null. When the flag is on, the regex accepts an optional leading plus, then six or more digits, spaces, parentheses or dashes. This is loose: a short number-like path could match, so I'll keep it behind the flag.

Original text applies only to message types 0 and 1. Types 88 (reaction) and 89 (typing) are the ignored ones. A reaction body is a plus or minus sign followed directly by the emoji key, then the quoted message type and the content, each after a colon.

The prompt flag is a plain static, so it lasts only for the process and is not persisted. Callers probably expect exactly that, but it still needs a look.

Tests should pin down:
- isPhoneNumber returns false when disabled, for null and for short input.
- An ordinary formatted number matches when the flag is on.
- Only 88 and 89 are ignored.
- The exact reaction body format.
- The prompt flag round-trips.